The dam group investment screen shows wrong data once it has been used more than once. When the view is recreated, the values passed in its arguments (such as the variation type) are gone. Group 2's round totals quietly show Group 1's amounts whenever Group 2 has no saved row for a round. Reloading the group data stacks new entries on top of old ones. A second submission starts from a stale count. I want each visit and each submission to reflect only the current, correct data, with a missing Group 2 round counted as zero, as Group 1's is.

The fragment copies its arguments into fields and then calls `bundle.clear()`. That works on the first pass. When the view is built again, though, the same arguments are read a second time and come back empty. `variationType` and the other fields taken from the bundle then lose their values, or the else branch runs and shows the "Net is Low" toast. The clear does nothing useful, since the values already live in fields. So I drop the call and keep the arguments as they are, which makes re-reading them give the same result each time.

In the round-total block, Group 1's totals for rounds 8 to 11, and round 7 in each `playerRoundNo` branch, start at 0 and are only overwritten when a cursor row exists. Group 2's totals start as copies of Group 1's (`groupr8roundamt2 = groupr8roundamt1` and so on, and `groupr7roundamt2 = groupr7roundamt1` inside each branch). So when the second group has no row for a round, the JSON for Group 2 reports Group 1's investment as its own. That is plainly wrong for a per-group total, and the comments describe it as a deliberate fallback. I change every Group 2 starting value to 0, so the two groups are treated the same way, and I update the comments to match. The cursor reads that follow stay unchanged, so a real row still wins.

Parsing `g1g2totaldata` appends into `groupid_array`, `crop_amt`, `crop_irr`, `fnamearray`, `lnamearray` and `idarray`. The comment there relies on index 0 being Group 1 and index 1 being Group 2. If this parsing runs again on the same instance, for example after recreation or a refresh, the old entries stay in place. The lists grow, and index 1 may point at the previous Group 2 instead of the current Group 2. I clear all six lists at the top of the `length() > 0` block, just before the array is read. I put the clear inside that check on purpose. If the response is empty, the existing lists are left alone rather than wiped with nothing to replace them. Whether that is the right choice for an empty response is worth a second look, but it is the smaller change.

`amountinsertcount` is a field that the submit path probably uses to count completed inserts and decide when to move on. Nothing resets it per submission, so a second attempt starts from the previous count and may finish too early or never. I reset it to 0 in the submit handler, right after the OK and Skip buttons are disabled and before any inserts start. I still need to check where it is incremented and compared, to make sure no other path, such as skip, needs the same reset.

I considered building fresh lists instead of clearing them. That would break any adapter or other code that holds references to the existing list objects, so clearing in place is safer. I also considered keeping the Group 1 fallback for Group 2 but fixing it only for the UI. That would leave wrong totals in the JSON, so zero at the source is the right fix.

Tests should cover the following. Recreating the view keeps `variationType` and the other argument values. Group 2 with no round-7 to round-11 rows reports 0 for those rounds, while Group 1's values are unaffected. Parsing the group data twice leaves each list the size of one parse, with Group 2 at index 1. Two submissions in a row each start counting inserts from zero.